Saving an alarm from the set-alarm screen goes through a coroutine body whose base type, interface, continuation type, dispatcher and launch helper all have opaque names (vc.g_2, ad.e_2, tc.g_2, jd.z_2.b, l6.f_2.q, z6.b_2.o). The launch call also passes bare numbers whose meaning is unclear. Nobody can tell which dispatcher or start mode is used, or check that it plugs into the standard coroutine machinery. I want this body, and the code that launches it, written against the ordinary Kotlin coroutine and lifecycle APIs, with the same behaviour: save off the main thread in the view model's scope and report back to the activity.

Today AlarmResultContinuation extends vc.g_2 and implements ad.e_2. It overrides three methods. `a` builds a fresh instance, `e` casts its arguments to jd.q_2 and tc.g_2 and then runs `g` with Unit, and `g` is the body. The body gets the activity's AlarmViewModel, wraps the activity in a ResultReturner, and calls l6.f_2.q with z6.b_2.o(viewModel), jd.z_2.b, 0, a SaveAlarmCoroutine, and a trailing 2. That shape is clearly a launch on the view model's scope with a dispatcher, but the 0 and the 2 are unreadable. The class comment also names the dispatcher only as jd.z_2.b, which tells a reader nothing.

I'll make the class a kotlin SuspendLambda implementing Function2 with arity 2. The three methods are renamed to create, invoke and invokeSuspend, and the casts become CoroutineScope and Continuation. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. Java cannot use Kotlin's default arguments, so I pass the context and start mode explicitly rather than inventing another helper. I read jd.z_2.b as the IO dispatcher. That is probably right, since a sibling coroutine describes the same value as a background dispatcher. Even so, I will update the comment to say IO, so the claim is visible and easy to challenge. I keep the body's logic as it is, including the bare viewModel.getClass() null check and the way invoke calls invokeSuspend directly with Unit.

The same migration has to reach the callers and collaborators. StartupTask launches AlarmResultContinuation through the same l6.f_2.q pattern on the IO dispatcher, so that call moves to BuildersKt.launch too. AlarmLoadContinuation passes null there, which means the default context, so it gets EmptyCoroutineContext.INSTANCE. SaveAlarmCoroutine is handed to the real launch, so it must be a genuine SuspendLambda and Function2 with arity 2. That still needs a look, along with any other class that still extends the old base. ResetAlarmCoroutine and AddCustomThemeCoroutine follow the same pattern.

A test should pin down the end-to-end effect. Triggering the save from SetAlarmActivity should run SaveAlarmCoroutine in the view model's scope, not on the main thread, and the ResultReturner bound to that activity should get the result. Cancelling the view model scope should also stop the save.